The bucket restaurant list edit screen no longer builds, because the repository's list request now names its folder-id and search parameters vBfId and keyword. The view model still passes them as pVBfId and searchQuery. Both list-loading paths need to call the request with the current names, so the screen compiles again and still sends the same folder id and search text.

BucketRestListEditViewModel calls rest_repository.makeBucketRestListRequest in two places: the normal page load and the path that logs and reloads with pRows. Both pass the token positionally. The folder id and search query go in as named arguments, and the distance-sort flag ("1" or "0") and the location's first and second values follow positionally. The repository now calls those two parameters vBfId and keyword, so the old names no longer resolve. This is probably part of the wider move seen in the fragment and view holder, from getter calls to Kotlin properties.

I'll keep named arguments rather than making the calls fully positional. Several nearby arguments are nullable strings, and the names make it clear which value is the folder and which is the query. Kotlin only allows positional arguments after named ones when the named ones sit in their declared positions. So vBfId and keyword must still be the second and third parameters, which I still need to confirm in the repository. A test should check that both call paths build the request with the selected folder id and the current search text in the right fields. It should also check that the sort flag and possibly null coordinates behave as before.